The goods tab test that pulls to refresh while the server is down relies on a fixed idle of 300 to let the refused connection fail before the server restarts. That timing guess can make the test flaky. The test should wait until the failed refresh has actually finished.

Right now the test stops the server, builds MainActivity, and pulls list 0. It then calls TestServer.idleFor(300) and hopes the refused connection has come back as a failed refresh before FunlailaServer.start(port) brings the server back. If the failure takes longer than that, the server is already up when the first request lands, so the pull may succeed. The test would then no longer check recovery from a failed refresh. A shorter failure path just wastes the time. Other tests in this batch are also replacing fixed idles with TestServer.waitUntil on a real condition, so this fits.

The condition I want is that the list is no longer refreshing. I hold on to the RecyclerView from Goods.list(a, 0) and poll its "refreshing" field with ReflectionHelpers.getField, because that field probably has no public getter. This reads a private name, so a rename would break the test with an unclear error. The later "a pull that reloads" wait stays as it is.